The order-refresh event is a bare magic string, "139658465321". It is repeated in the take-order listener that posts it and in both order list screens that listen for it. If one copy drifts, the lists silently stop reloading. The value should be defined once and shared by all three places.

Right now AppOrderListActivity's changeStoreInfo gets every String posted on the default EventBus. It reloads through loadData._refreshData with status and orderCode only when the string equals the literal "139658465321". OrderListActivity runs the same check before calling refreshData. AppOrderListTakeListener posts that same literal after a take completes. Nothing ties the three copies together. A typo or an edit to one of them breaks the refresh with no compile error and no runtime signal, because mismatched strings are simply ignored.

I'll put the value in a named constant on Constant and import it in all three places. Moving to a dedicated event class would be cleaner for EventBus typing, but it would change the subscriber signatures, so this keeps the scope small. Sending and filtering stay exactly the same as before. A test should check that posting the constant triggers a reload and that any other string does not. Other posters of the literal probably exist and still need a search.